In the calculation history list, entries are grouped under date headers, but the grouping follows UTC days while the header text shows the local date. For a user east or west of UTC, two entries made on the same local day can end up under two separate headers that show the same date. Entries should be grouped by the local calendar day the header shows. The history list activity test should also cover this, so a regression in a non-UTC zone gets caught.

The adapter's getHeaderId divides the item's epoch milliseconds by one day, which gives the UTC day number. The header itself prints the local date. So in a zone like UTC+8, an item at 1:00 local and another at 23:00 local on the same date get different ids, because the first falls on the previous UTC day. The list then draws two headers for one date. The fix in the adapter is to add TimeZone.getDefault().getOffset(time) before dividing. That shifts the count to local days and keeps the offset correct across DST for each instant. Items with no date still return 0.

The test in this file currently adds items at noon on May 1 and May 2. Noon stays on the same UTC day in most zones, so the existing test cannot catch the bug. I will give add an hour parameter. The test will pin the default zone to Asia/Shanghai and add the two May 2 items at 1:00 and 23:00 local. In UTC those fall on different days, so the current code splits them and the fixed code keeps them together. The May 1 item stays at noon. The GregorianCalendar is built after the default zone is set, so the times are local to Shanghai.

Changing the JVM default zone leaks into other tests. I will save the original zone in a field and restore it in an @After method. I set the zone after resetting the singletons and before adding the items. The existing assertions about headers and removing the description should still hold with two header groups.